When a fragment's view is recreated, for example after returning from the back stack, setup in onViewCreated runs again while the old presenter dispatcher is still attached and the fragment is still registered on AppBus. Old presenters stay live and bus events may be delivered twice. Each view creation should start clean, with no leftover state or registrations.

Today onViewCreated unconditionally registers the fragment with AppBus, creates a fresh PresenterManager, and replaces fragmentDelegate with a new PresenterDispatcher. Cleanup happens only in onDetach, which calls fragmentDelegate.detach() and unregisters from the bus. A fragment can go through onDestroyView and onViewCreated several times without detaching. When that happens the earlier dispatcher is simply overwritten and never detached, and register is called again on top of the existing registration. Depending on how AppBus handles a repeat register, that probably means duplicate delivery or an error.

My fix is to check at the top of that setup whether fragmentDelegate is already set. If it is, I detach it and unregister before registering again. For that check to mean anything, onDetach has to clear fragmentDelegate to null after detaching. Otherwise a fragment that detaches and later reattaches would be detached and unregistered twice. I could move the cleanup into onDestroyView instead, but keeping it next to the setup makes the pairing explicit and changes onDetach only by clearing fragmentDelegate. A test should recreate the view without detaching, then check that the old presenters are detached, that bus events arrive once, and that detaching afterwards does not detach anything twice.